Ship240's startup code casts mainCanvas and scoreCanvas to Canvas before calling setFullScreenMode, and imports Canvas only for those casts. The casts are noise and hide the real types. The code should read cleanly, with both canvases still full-screen at startup.

In Ship240's setup, mainCanvas is built as a BattleMenuCanvas and scoreCanvas as a GameCanvas. Each is then cast to Canvas just to call setFullScreenMode(true). BattleMenuCanvas extends Canvas. scoreCanvas is probably a Canvas subclass too, since other code reads cellTypes and cellEnumeration straight off ship.scoreCanvas. So the casts add nothing, as long as the two fields are declared with those types or with Canvas. I still need to check both field declarations. If either one were declared loosely, dropping the cast would break compilation.

The fix is to call setFullScreenMode directly on each field and drop the Canvas import. I am not retyping the fields, because that would spread further than needed. Before removing the import, I have to confirm nothing else in this file names Canvas. This matches the same cleanup of redundant Canvas and Controllable casts in the menu canvases. A build confirms it: the file must compile, and both screens must still open in full-screen mode. Behaviour does not change.